The request interceptor still calls the RSA helper and the event bus through cryptic single-letter methods, `RsaUtils.a` and `EventBus.c().k(...)`. These are hard to read and break now that those classes use descriptive names. It should call the descriptively named methods, with behaviour unchanged.

In `MinePortInterceptor`, the outgoing request gets an `aesKey` header built by `RsaUtils.a(aesKey!!)`. The response handling posts `ActivityHomeFinish` through `EventBus.c().k(...)` when the JSON `code` equals an Integer 401, and then returns the response. The helper classes are being moved to readable names, `RsaUtils.encrypt` and the usual `EventBus.getDefault().post(...)`, so these call sites have to follow. Otherwise the file stops compiling or keeps depending on names nobody can read. This is purely a rename at the call sites, and I keep every surrounding behaviour as it is. The `!!` on a null key still throws and turns into the synthetic 500. The 401 check still matches only an Integer, not the string "401".

Other callers of the old names in the project probably need the same update, and I still need to search for them. A test should pin down two things. The `aesKey` header must equal the output of `RsaUtils.encrypt` for a given key. An Integer 401 response must still post exactly one `ActivityHomeFinish` on the default bus.